In the upload routine of HwOBS, the local variables holding the split path and the object key have the names `ss` and `s`. That makes the upload code hard to follow. They should have names that say what they hold. Upload behaviour, the bucket, and the reported URL must not change.

Right now the code splits filePath on "/" into an array called `ss` and takes its last element as `s`. It passes `s` as the object key to obsClient.putObject for "example-bucket". On a 200 status it sends `s` to mUiHandler as message.obj, appended to the files URL. The comment above already says the key is the last path segment. But `s` is used in two places, and nothing there says it is the key shared by the upload and the reported URL. The single-letter names hide that.

I'm renaming only: `segments` for the split array and `objectKey` for the last element, and I update both uses of the key. I'm not changing the split or index logic. Odd inputs, such as a path ending in "/", behave exactly as before. No other code touches these locals, so nothing else needs to change. Any test only needs to confirm that the uploaded key and the URL suffix still match the final path segment.